The DI factory classes still implement the unclear `na0.d` interface and null-check provided values through `na0.f.e`. They should use Dagger's own factory contract and null-check helper, so the generated-style code reads plainly and matches the rest of the Dagger runtime.

Right now `ActivityComponentFactory` in `app.di4` implements `na0.d`. Its static `provideActivityComponent` passes the result of `instance.provideActivityHelper(componentActivity)` through `na0.f.e` before casting it to `ActivityHelper`. The names are opaque, but they play the role of Dagger's `Factory` interface and its "not null from @Provides" check. The file already imports `dagger.internal.Provider`, so pointing the interface at `dagger.internal.Factory` and the check at `Preconditions.checkNotNullFromProvides` keeps everything on one runtime. Keeping a local alias would still leave two names for the same contract.

This is a mechanical swap that should not change behaviour. I keep the constructor, the fields, the cast and the override untouched. The same replacement has to happen in every sibling factory that uses `na0.d` or `na0.f.e`, including the ones that import `na0.f` directly. After that, the `na0` types probably have no users left, but I still need to confirm that. A test should check that a null module result still throws and that a non-null helper comes back unchanged.